CoWatchManager publishes its co-watching state, stable state and meeting state through fields of an unclearly named type, avgs, created with aD and pushed with tS. Callers cannot easily tell what these streams are, and they cannot use them directly with standard RxJava operators. For example, the player setup wants to combine the co-watch state with the watch state using Flowable.combineLatest. The three state streams should be ordinary RxJava 3 behaviour-style streams, each seeded with its initial value and emitting every update, so other components can subscribe to them and combine them in the usual way.

Right now stateSubject, stableStateSubject and meetingStateSubject are of type avgs. The constructor seeds each one with avgs.aD, using the current state, the stable state and MeetingState.NOT_IN_MEETING. The state and stable-state setters push new values with tS. registerStatusReceiver also takes an avgs listener and hands it to aucg. From how it is used, avgs behaves like a behaviour subject that holds one value and replays it to new subscribers, but its unclear name keeps it out of the normal RxJava toolkit. The player setup is moving to pass stateSubject straight into Flowable.combineLatest next to a LATEST-backpressured watch-state Flowable, so the field has to be a real Flowable-compatible type.

BehaviorProcessor from RxJava 3 fits directly. createDefault keeps the seeded-initial-value semantics that aD probably provides, and onNext replaces tS. Because it is a Flowable, combineLatest accepts it with no adapter, and the file already imports Flowable. I could wrap avgs in a converter at the call site instead, but that keeps the unclear type in public fields and spreads adapters around. A processor rather than a Subject matches the Flowable-based consumer.

Other code has to follow. The registerStatusReceiver parameter becomes a BehaviorProcessor, so aucg's constructor probably needs to accept that type, and I still need to check that. Any other readers of these public fields that call avgs-specific methods also need a look. One edge case is that combineLatest emits only after both sources have emitted, and the seeded default means the co-watch side has a value from the start. A test should pin down that a fresh subscriber to stateSubject receives the initial state right away, and then receives each later update in order. It should check the same for stableStateSubject, and check that meetingStateSubject starts at NOT_IN_MEETING.